When fetching service details fails, the splash screen just sits there instead of sending the user to login. Server entries that failed to parse still end up in the list. Both should be fixed. The shared request helper should also be left without stale narration.

In ApiRequest.post, the saved api_key is read from the "sharedprefremberme" preferences and the request form is written to AppConstants.API_URL. The body is read from getInputStream, and the reply is posted back through a main-looper Handler. Two comments sit on this code. One is a Javadoc that only repeats what the signature and the first line already say. The other is an inline note about getInputStream throwing on an HTTP error status. I am removing both and leaving the request logic untouched, so ApiRequest behaves exactly as before. The splash failure handling probably relies on that error path reaching onError.

The real fix is in the splash screen. When service details fail, it needs an else branch that goes to login. In the server-list loop, serverListModels.add has to move inside the try, so that entries that threw during parsing are skipped. A test should check that a failed getServiceDetails call for an unknown user starts the login screen.